The custom content units (the news ContentUnit, HexonUnit and PlanitUnit) are hard to read. Their fields and locals carry misleading names. A field called "contentCode" holds the unit's content text, and a field called "hexonCode" holds plain content. Locals are named "v", and layout parameters are passed as bare -1 values. Readers should be able to tell from the names what each value is. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

In ContentUnit, createLayoutView builds a LinearLayout with params of (-1, -1). It stores contentModel.getContentText() in a field named contentCode and passes that to a fully qualified nl.obbetix.custom.news.NewsView. onLoadStart then finds the layout by randomId into a local called "v", adds contentView, and calls showFeed. Nothing here is broken. The problem is that "code" implies something other than the text it holds. The -1 literals only mean MATCH_PARENT to someone who knows the constant's value. "v" also hides that the variable is the layout we created.

I'll rename contentCode to contentText and the local to layout, and spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll also use the simple name NewsView, which needs a matching import unless one is already there; I need to check that. The same treatment goes to HexonUnit (hexonCode becomes hexonContent) and PlanitUnit. HexonContentHandler's constructor parameters become id, menuid and name. I'm not changing the order of operations. The layout must still be in the activity's view tree before findViewById, and showFeed, start and setup/start must still run only after the view is attached. No new test is needed beyond the build compiling and the units still showing their views full-size.